Several tab tests each repeat the same steps to open a category fragment in a host activity that is never made visible, trigger a second category load, and wait for it. That copying makes the tests long and lets them drift apart. Each test should reuse one shared way of doing this, so it stays short and behaves the same as the others.

Right now NatureTabsTest builds a FragmentActivity with Robolectric, adds NatureHomeFragment with commitNow, and waits for tbHome to get tabs. It then keeps the first tab's customView, calls initListener, and waits until that label is replaced before it checks that there are two tabs. HomeFragmentTest does the same for InteractFragment. The retry-panel tests in HomeFragmentTest and MagicActivityTest repeat a similar sequence through showNoNetView and clNoNetRoot. I'm moving both sequences into the server test helpers, next to idleUntil and layOut, so the waiting logic lives in one place.

The opening step also waits for the vpHome adapter to have items before tabs are looked at. That is probably harmless, since the tabs come from the same categories. The helper returns the TabLayout, so this test still asserts tabCount is 2 after the labels change, and HomeFragmentTest can ignore the return value and check the pager instead. With the helper in place, this file no longer needs its own host setup or the imports that went with it. Those still need a look.